The firmware update progress dialog opens when "start update" is tapped, but nothing checks what it says. Its title, status and message should show the intended firmware-progress strings, not blanks or stray text. Screens elsewhere are getting the same text checks, so a regression here gets caught.

Today the test taps startUpdate, runs the pending transactions, and only asserts that the single child fragment is a FirmwareUpdateProgressDialog. That proves the dialog opens, but a wrong or empty title, status or message would pass unnoticed. Nearby screens are getting the same kind of text checks (the questionnaire pages, the pairing success screen, the preferences card and toolbar title). Some of those probably come with fixes to which string lands in which view, so this dialog deserves the same scrutiny.

I keep the single-fragment lookup but hold the result in a variable. Then I compare R.string.firmware_progress_title, firmware_progress_status and firmware_progress_message, each resolved through host.getString, against the text in the title, status and message views of progress.requireView(). Comparing two lists gives one assertion that names every mismatch. The dialog must already have its view after executePendingTransactions. If it doesn't, requireView fails, which is worth knowing. The test also needs imports for TextView and assertEquals if they are missing.